DialogChoiceTest writes the same anonymous AlertDialog.AlertListener3 out twice. The withCancel AlertDialog and the unbind NotifyDialog each get their own inline copy, and both copies record "sure" or "cancel" into heard. This duplication makes the tests harder to read. A change to what the listener records would have to be made in two places and could drift. I want one shared listener used by both dialogs, with the test behaviour and assertions unchanged.

Right now the test builds two identical anonymous AlertListener3 instances. One is passed to the AlertDialog constructor with "Log out?" and true. The other is passed to the NotifyDialog constructor with "Unbind?" and true. Each overrides sure() to add "sure" to heard and cancel() to add "cancel". The only difference between them is where they sit, so the repetition is pure noise around the constructor calls that actually matter.

I'll hoist the listener into a private final field, sureOrCancel, declared next to heard. Since it is an anonymous inner class of the test, it captures the instance and writes to the same heard list the assertions read. That list is per test instance, so a field initializer works fine.

I considered a small factory method instead. A plain field is simpler because the listener holds no state of its own, and the two dialogs never need separate instances. Any per-test reset of heard in setUp probably still applies, since the listener only appends to heard. The assertions stay the same: after clicking btn_cancel on unbind, heard should still be exactly "alert", "cancel". The withCancel checks should still hold as well. No production code changes, and the refactor will be verified by those existing expectations passing unchanged.